The user-store code is hard to review because its local names say nothing. In the load loop, the get-or-create lookup, the sorted listing and the save routine, values are called things like o, u, c, h and obj. A few casts are also unneeded. When I check how users are loaded, counted and trimmed before saving, I have to work out each name from scratch. I want these parts to read clearly while staying exactly the same in behaviour: the same stored keys, ordering, limits and locking. A misread here could silently drop saved users.

The store currently loads a JSON array from the "list" preference, reads each entry's "n", "m", "c", "l" and "w" fields into a SeenUser, and keys users by a Locale.ROOT lowercase name. The lookup path does a get-or-create on that map and bumps messages when countMessage is set. listUsers returns a fresh list sorted with EntryComparator(3) while holding the users lock. Saving clears dirty, takes that snapshot and splits it into users with a non-empty welcome and users without one. It keeps all of the first group plus at most 500 of the second, then writes them back out with the same keys.

Nothing here is broken in behaviour. The problem is that the names get in the way. The JSON entry is o. The found-or-created user is u and then gets copied into user. The values collection is c. The two filtered collections in save are c and h, with obj as the loop variable in both. The welcomed split and the other split look almost alike, and only the comparison against zero tells them apart, so a reviewer can easily mix them up. I'll rename these after what they hold: the parsed entry, the found user, the map values, the collections with and without a welcome, and the loop element as a user.

I'm tempted to fold the two filter loops into a single partition or a stream. I'll leave them as two loops over the same snapshot. Each split keeps listUsers order, and the welcomed-first-then-500-others rule depends on that. A rename-only pass keeps the behaviour clearly identical and keeps the review small. I'll drop the (Iterable) cast when passing the values collection to sortedWith, since a Collection already works there. I'll also drop the (ArrayList<SeenUser>) cast on kept in the write loop, because kept is already declared as List<SeenUser> and iterating it needs no cast. I'll keep the (List) casts on the two collections, because take and the welcomed assignment still want a List. The Intrinsics checks keep their original message strings, since those strings describe the call and not the variable name.

The edge cases to keep in mind don't change, but they are worth re-checking after the rename. Entries with an empty "w" count toward the 500 cap, and welcomed users are never trimmed. The lock scope in listUsers stays the same. The found user must still be put into the map before messages is incremented on it. The sibling classes in this pass, such as the gift cache, settings and advisor, get the same kind of renaming, so the style will be consistent.

A test should pin down the behaviour the rename must not touch. Saving and then reloading should round-trip name, messages, coins, lastSeen and welcome. Looking up the same name in different cases should give one user. Counting a message should increment it. A snapshot with some welcomed users and more than 500 others should save every welcomed user first, then exactly 500 others in listUsers order.